TextMetrics exposes its RunPaint as a "format" through getFormat(), and callers store it in variables named things like "para". The names hide what the object is: a paint used for measuring and drawing text. Callers should read clearly as working with a paint.

TextMetrics holds a RunPaint in a field called format, takes it as a constructor parameter of the same name, and hands it out through getFormat(). Every caller then uses it as a paint. RunPropsApplier sets font, size, color and effects on it, LayoutHelper and NumberFormatter call measureText, and DocumentLayout passes it to canvas.drawText and asks it for descent(). RunPropsApplier even keeps it in a local called para, as if it were paragraph state. These names are confusing. I'm renaming the field, the constructor parameter and the accessor to paint and getPaint(). Behavior does not change.

Keeping getFormat() as a deprecated alias would avoid touching callers. The call sites are few, though, so I'll update them all directly instead. These are RunPropsApplier, NumberFormatter, LayoutHelper, DocumentLayout and the RunPropsApplier and NumberFormatter tests. The field is protected, so any subclass that touches format directly still needs a look. The existing tests, updated to call getPaint(), should pass unchanged in their assertions.